The floor-wide table action in the bar management screen misbehaves when used more than once or on an empty floor. A second run sends the earlier run's table requests again and the progress count starts from where the last run stopped. Choosing a floor with no tables leaves the loading dialog open with nothing to wait for. Each run should send only its own requests, and an empty floor should finish at once.

In the click handler, the fragment shows the progress dialog, takes the selected floor from `floorsSpinner` (position minus one, since position 0 is the placeholder), and adds requests to the `requests` list for matching bars and tables. It then sets the dialog's max progress to `requests.size()` and calls `submitRequest()`. Neither `requests` nor `progress` is reset, so whatever the last run left behind carries over. The max progress and the counter then disagree with what this run actually sends. I'll clear `requests` and set `progress` to 0 right after resolving the floor, before building new requests. I'm not moving them to fields that get reset somewhere else, because the reset belongs to the start of a run. When the list comes out empty, calling `submitRequest()` probably leaves the dialog waiting or touches an empty list. I'll call `progressDialog.dismissWhenReady()` instead and only submit when there is work to do.

The table popup now declares its own `IntentBroadcaster` interface, with `onTableSaved(view, floorIndex, tableNumber, maxSeats)`. So the import has to switch from the shared listeners package to the nested type. Any listener this fragment passes to `AddTablePopup.show` probably needs a look to match that signature. A test should run the action twice and check that the second run submits only its own requests and progress starts at 0. It should also check that an empty floor closes the dialog without sending anything.